After a user logs in, the chat never signs in to the chat server. Messages sent to them, including ones sent before the login, never arrive. Logging in should also sign the chat in with the account's number and token so messages flow.

Today loadDataAfterLogin only logs, then re-reads the device's contacts through mContactBusiness.syncContact when READ_CONTACTS is granted. Nothing asks mXmppManager to connect. So a successful login leaves the chat disconnected, and no messages are received. The account business already holds the JID number and token, so the sign-in can happen right here, once the login has succeeded. I skip it when either value is empty.

Connecting is network work, so I run it on mExecutorService and never on the main thread. I synchronize on mXmppManager so that two logins close together cannot race. I only call connect when the manager is not authenticated, or is authenticated as a different number. A repeated login as the same user then does not drop and rebuild the session. The test should check that a login through checkTokenAuth signs the chat in, and that a message a friend sent beforehand arrives. It should also check that a login with a wrong token does not sign the chat in.